The DAO read methods, such as `getAll()` on the suggested-topic DAO, return a type named `ga1.y_2` whose meaning is unclear. Callers have to know that odd name to use the results. They should return a standard RxJava 3 `Single`, so the data layer reads clearly and works with ordinary Rx operators.

Right now `SuggestedTopicDaoImpl.getAll()` is declared as returning `y_2<List<SuggestedTopicModel>>`, imported from `ga1`. The body acquires a pooled `RoomSQLiteQuery` for "SELECT * FROM SuggestedTopicModel" with zero arguments. The class already uses `CompletableFromCallable` from RxJava 3 for its completable operations, so the unclear `y_2` type sticks out. It is probably meant to be a single-value stream. The fix is to use `io.reactivex.rxjava3.core.Single` in both the import and the signature and leave the method body alone. I am not wrapping or converting the result, because an adapter layer would keep the unclear type in circulation.

This signature has to match the `SuggestedTopicDao` interface, so that interface must change with it. The sibling DAOs change too: interest, role model, about-me, benefits and insurance. Their Kotlin interfaces also rename the completable type `e` to `CompletableFromCallable`. Any repository that calls `getAll()` needs a look for leftover `y_2` references. A test should check that `getAll()` compiles as a `Single` and emits every stored row.